The "failed load-more asks again" check is copied into several test classes: account lists, avatar browse, trackers/coin, the Mine screen's gold list, the wallpaper menu, and probably more. Each copy goes offline by swapping the default ProxySelector, scrolls to the end, checks that no loading row stays behind, backs up, scrolls again and checks that more rows appear. The copies are starting to drift; the wallpaper test already inlines it differently. The check should be written once, shared by every list screen, and read as a single line in each test.

In this class, failedLoadMoreAsksAgain walks MessageListActivity and MsgActivity. For each one it records the adapter's item count and calls a private scrollToEndOffline. That helper installs a ProxySelector that throws IllegalArgumentException for every URI, calls ListKit.scrollToEnd, and restores the previous selector in a finally block. The test then asserts that ListKit.rows(rv, LoadingBean.class) is empty, scrolls back by 1000 pixels, scrolls to the end again, and asserts the count grew. AvatarBrowseTest, TrackersCoinTest and AccountMineTest each carry the same private helper, and WallpaperMenuTest inlines it. That is the need: one behaviour with five or more copies.

I'm moving the whole sequence into ListKit as failedNextPageIsAskedAgain(rv), since ListKit already owns scrollToEnd and rows. I'm not pulling out only the offline scroll, because the assertions and the back-up-then-retry step are the actual contract. Extracting just half would leave the same four lines repeated everywhere. The helper must keep the finally-restore, so a failing assertion can't leave the JVM offline for later tests. It must also assert growth against the count taken before the offline scroll. AccountMineTest keeps its own exact check of 20 before and 21 after, which sits fine around the shared call.

Once the body is gone, this file no longer needs the LoadingBean import or the java.net and IOException imports. java.util.List stays, because List.of still drives the loop. Every other caller drops the same imports. AccountMineTest also drops List, which I should confirm has no other use there. Whether assertTrue is still used elsewhere in each class needs a look. The tests themselves still pin down the same behaviour: no leftover loading row after a failure, and a real retry on the next scroll.